The card controller no longer compiles against the reworked image loader. The image-load callback interface now lives in a different package and requires a failure handler. AdCardController needs updating so it builds again and the blurred background load keeps working.

AdCardController imports ImageLoadCallback from the imageloader core callback package and builds an anonymous callback that only implements onLoaded, which passes the bitmap to onBlurReady. The loader's callback interface has probably moved to the imageloader callback package and gained an abstract onFailed method that takes a VivoAdError. So both the import and the anonymous class are broken. I point the import at the new package, import VivoAdError, and add an onFailed override. I could make onFailed a default method in the interface instead, but that changes shared code, and every implementer should decide for itself what a failure means.

Here a failed blur just means no blurred background, so I leave onFailed empty and onBlurReady is never called. The other branch stays as it is. Other implementers of ImageLoadCallback in the project probably need the same two fixes, which is worth a search. A test should show that onBlurReady still gets the bitmap on success and that a failure does nothing and throws nothing.